When the agent update task's settings page hits a lookup failure, it still renders with missing data. A later save can then crash, or quietly store an empty update selection. Failures should surface as errors, and a failed save must leave stored settings untouched.

Today prepareDisplayUpdateSettings catches any exception, logs it at debug level and forwards the page anyway. When that happens, repositoryVO is never put in the session. UpdateUpdateSettings then reads repositoryVO from the session without a null check, so a save after a failed display probably dies on a null. Its own catch around the catalog lookup also only logs. Execution then continues to setSoftwareExclusionList with an empty list, even though the failure came from the lookup. That empty list can overwrite what the user had selected. The fix is to rethrow in both catches, so the caller returns an error instead of a half-filled page or a destructive save.

Rethrowing alone would still leave the null problem, and forcing users to reload the page first seems pointless. So when repositoryVO is missing, I create a fresh RepositoryVO instead. The test should cover both paths on task 4. First, an empty NumOfUpdates makes the display return 500, yet a direct save still returns 200 and stores VSCANENG1000. Second, renaming EPOPackages makes the save return 500 and leaves taskSettings exactly as before.